The networking layer refers to OkHttp, Retrofit and the RxJava2 call adapter through short, unclear names such as `x`, `s` and `h_2`, with one-letter method calls like `b()`, `c()` and `e()`. The download code does the same with OkDownload. Nobody can tell which library call is meant, so the code is hard to read, review or debug. It is also fragile when a dependency is upgraded. The code should call these libraries by their public class and method names, and client creation, Retrofit creation and caching must behave exactly as they do now.

`ApiServiceManager` keeps two maps. OkHttp clients are keyed by "secure_param" and Retrofit instances by "baseUrl_clientKey". Each map is filled with a double-checked `synchronized` block. A client comes from `HttpClientConfig.clientBuilderFactory.newClientBuilder(param, secure)` and is then built. A Retrofit instance gets a base URL, the cached client, `ConverterFactory.create()` and an RxJava2 call adapter, and is then built and cached. `createSecureService` then calls the equivalent of `create(serviceClass)` and does an unchecked cast to `T`. All of this is written against `k.x`, `n.s` and `n.v.a.h_2`, with calls like `b_2()`, `g(...)` and `a(h_2.d())`. The only way to understand any of it is to already know the mapping.

I will replace each reference one for one with its real API. `x` becomes `OkHttpClient`, `s` becomes `Retrofit`, and `s.b_2()` becomes `Retrofit.Builder()`. Then `c`, `g`, `b`, `a` and `e` become `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, and `h_2.d()` becomes `RxJava2CallAdapterFactory.create()`. I could add typealiases or a thin wrapper instead, but that keeps a layer of indirection nobody asked for. Using the library names directly is what makes the code self-explanatory.

Behaviour must not move. A null `SecurityParam` still throws outside the try. `getOrElse` still throws "instance of retrofit is Uninstantiated (null)", and the catch still turns that into `null`. The cast stays unchecked. The builder factory is still read only when a client is first created. The `client(okHttpClients[okHttpClientKey])` call receives a nullable map lookup. It probably relies on the client being created first, and I'll keep that order.

The rename has to reach every place the same types appear. `OkHttpBuilderFactory.newClientBuilder` must return `OkHttpClient.Builder`. `HttpClientConfig` needs `Interceptor`, `Cookie` and `ConnectionPool` and named builder calls. `DownloadPresenter` and `DownloadManager` move to `DownloadTask`, `StatusUtil` and `DownloadListener4WithSpeed`. The build's dependency declarations still need a look so these names resolve.

A test should pin three things. The same key returns the cached client or Retrofit instance. A Retrofit instance carries the given base URL. `createSecureService` returns a usable proxy, or `null` when no instance exists for the key.